When the Spotify login screen returns without a successful result (the user backs out or cancels), the connect activity stays open as an empty screen, so the caller never hears back. Also, after a configuration change such as rotation, the login flow is started a second time. The caller should get a cancelled result, and the flow should launch only once.

SpotifyConnectActivity launches the auth screen with startActivityForResult using request code 700, building fragmentIntent with the EXTRA_AUTH_REQUEST bundle and FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, only the success branch is handled: it sets RESULT_OK with redirectIntent and finishes. Any other outcome for request 700 falls through, leaving the activity alive with nothing to show and the caller waiting. Separately, the launch runs on every creation, so when the activity is recreated the auth screen is stacked again.

The fix has two parts. I add an else branch for requestCode 700 that sets RESULT_CANCELED and finishes, so every return from the auth screen ends this activity. I also launch only when savedInstanceState is null. On recreation the earlier request is probably still pending and delivers its result back to the new instance, so skipping the relaunch is enough. Tests should cover a cancelled return producing RESULT_CANCELED and finishing, and recreation not starting a second auth activity.